In the grid adapter that renders issue tiles, two branches cast the view's context to MenuActivity into a local variable that is never used. The dead cast adds clutter and can crash the adapter if it is ever hosted by a different activity. Please clean it up.

In GridListAdapter, when an issue's zip path has a "zip" extension and the file exists, both branches first cast txtReadDownload.getContext() to MenuActivity and store it in a local named activity. They then call createInstallButton with the issue and a number, 3 in one branch and 2 in the other. The local is never read. The cast still runs, though, so if the context is ever something other than a MenuActivity (a wrapped context, or reuse from another screen) it throws ClassCastException for no reason. Removing both declarations is the whole fix.

Removing the declarations does not change what createInstallButton receives. The else branches that call createViewButton stay as they are. I should still check whether the MenuActivity import is used elsewhere in the file; if not, it can go too. No behaviour test is really needed. At most, a test could confirm that a tile with an existing zip still shows the install button when the adapter uses a non-MenuActivity context.